The car-driver screen talks to the Baidu location SDK through opaque single-letter calls such as option.a, option.b and locationClient.e(), so nobody can tell what it configures or when it starts or stops locating. It should use the SDK's named API so the code is readable and matches the other location-using screens, with no change in behaviour.

Right now `setLocationOption` builds a `LocationClientOption` with a coordinate type of "bd09ll", a service name, an int 0, an int 2 and a boolean true. All of them go through overloaded `a`, `b` and `c` calls, so which setting each one touches is unclear. `resetList` clears the driver list and then calls `e()` followed by `d()`. `onCreate` registers `CardriverLocationListener` through `b(...)`. I map these onto the named methods with the same values: `setCoorType`, `setServiceName`, `setScanSpan(0)`, `setPriority(2)`, `disableCache(true)`, then `stop()`/`start()` and `registerLocationListener`. Keeping the letter calls is not workable, because `a` and `b` each mean two different settings depending on argument type.

This only compiles if the whole project moves to the named SDK together. `CardriverLocationListener` has to implement `BDLocationListener` with `onReceiveLocation`, and `CarIngrantedListActivity` and `LocationManager` need the same treatment. The rest of the SDK callers still need a look. A test should confirm that `resetList` still restarts the client, leading to a fix that reaches `loadData`, and that a null location with no earlier coordinates still does nothing.